Several action binders and presenters build their subject and main-thread scheduler through opaque calls, PublishSubject.p1 and AndroidSchedulers.e. That is hard to read and tied to unclear names. They should use the standard RxJava/RxAndroid factory and scheduler names, with unchanged behaviour, so the pipelines are readable and maintainable.

In MixerActionBinder, actionSubject is built with PublishSubject.p1, and the reverb pipeline passes AndroidSchedulers.e() as the scheduler for its 500 ms Q step. The names are unclear and give a reader no hint that these are a plain publish subject and the Android main-thread scheduler. The same pattern appears in StyleActionProcessor, VoiceActionBinder2, TransposeController, MidiEditEffects, ChordEditPresenter and the seek controller. So I'm switching every call site together to PublishSubject.create and AndroidSchedulers.mainThread rather than fixing one file and leaving the rest inconsistent. Other files probably use the same calls and still need a look.

I am deliberately not touching the other unclear operators here (j0, x0, Q, z, N0, a). Renaming those is a wider change with more risk. Timing values and filters stay as they are. A test should confirm that actions pushed into actionSubject still reach the use cases after the window, with the scheduler overridden through RxAndroidPlugins so the main-thread scheduler works off-device.